The story screens hide the tab bar in three different ways: one through TabBarUtils, one through TabBarController, and one through showTabBarView. This makes the behaviour hard to follow and hard to keep consistent. All of them should go through one shared way of hiding the bar, so the screens act the same.

Right now UploadStoryFragment's updateTabBarVisibility calls TabBarUtils.setTabBarVisible(false, false). StoriesFragment calls TabBarController.setTabBarVisible(false, false), and TakePhotoStoryFragment calls showTabBarView(false, false). Every call passes the same two false arguments, but each goes through a different helper. It is unclear which one is authoritative, and they may differ in timing or in how they touch the view. I want one top-level helper in com.bank that all three fragments import. It keeps the same two-boolean shape, so each call site only needs a one-line swap. Because it is called postFabVisibility, it probably defers the update and probably controls the floating action button along with the bar, so I need to confirm that it really hides the bar as the old calls did.

The old helpers may still have other callers in files I'm not touching. I'll search for them before deciding whether to delete them. A test should check that opening each of the three fragments leaves the tab bar hidden. It should also check that the posted update doesn't leave the bar briefly visible.